The settings screen has a sign-out button, but tapping it does nothing. Tapping it should log the user out of their account and close the settings screen, so people can actually leave their account from the app.

Right now SettingActivity sets up its RecyclerView and adapter in onCreate, but btnSignOut never gets a click listener, so the button is dead. The login work is centralized in LoginManager. Launch and return-to-foreground already call syncLoginState, and UserActivity uses startLoginPage. So the sign-out path should go through LoginManager.logout as well, rather than the activity clearing prefs or calling the backend itself. I pass the activity as context and this::finish as the completion callback. That way the screen closes only after logout finishes, not right away, which would hide a failed or in-flight request.

I'll add the LoginManager import and wire the listener next to the adapter setup. I probably need to check how logout behaves if the activity finishes first. The test should start the backend and the app, then click btnSignOut. It should idle the main looper until the activity is finishing, and assert that AppConfig.getDeviceId() differs from the value read before the click.